The chat screen builds the same "why we need this permission" dialog twice: once before recording audio and once before using the camera and storage. The two copies differ only in their message text, so a change to buttons, wording or behaviour has to be made in both places and they can easily drift apart. Both rationale prompts should come from one shared piece of dialog logic, and what users see and what their choices do must stay exactly as it is.

Right now `showRationaleForRecoreing`, annotated with `@OnShowRationale(Manifest.permission.RECORD_AUDIO)`, and `showPhotoDialog`, annotated for CAMERA plus WRITE_EXTERNAL_STORAGE, each build an `MDialog` with a message string, an "allow" positive button that calls `request.proceed()` and a "not allow" negative button that calls `request.cancel()`. The only difference between them is the message: `R.string.chat_allow_recording` in one and `R.string.chat_allow_video` in the other. That duplication is the whole problem.

I'll pull the dialog into a private helper that takes the message resource id and the `PermissionRequest`, then cut both annotated methods down to a single call into it. The annotated methods have to stay where they are with their current signatures, because the permissions framework probably wires them up through generated code by annotation and name, so I won't merge them or rename them. The helper should not carry the annotation. It takes an `int` resource id and calls `getString` on it, which keeps the behaviour identical to today. I'll add a short comment saying that allow proceeds and not-allow cancels.

I expect nothing outside this file to change. It's worth a quick look that the generated dispatcher only references the annotated methods. For a test, trigger each rationale path and check that the right message appears, that "allow" calls `proceed()` and that "not allow" calls `cancel()` on the request passed in.